The exam countdown timer uses names that mislead readers. The constructor takes the total remaining time as millisPerInt. The tick callback's argument is called millisInt. The loop that builds submissions names its bean bean1. The behaviour is correct, but the names should say what the values mean, matching Android's CountDownTimer terms, so the code is easier to maintain.

ExamCountDownTimer is built from a TestQues1 screen, a Context and a duration. It passes that duration and a 1000 ms interval to CountDownTimer. While the screen is not finishing, onTick writes the remaining time into tv_time through DateUtils.formatDuration. When time runs out, it clears submitList and rebuilds it from answerList, one TestQuesBean1 per answer, then shows a toast. The names are the only problem. The first argument is the total time until finish, and onTick receives the time remaining, but millisPerInt and millisInt suggest something else. I'm renaming them to millisInFuture and millisUntilFinished, the names the platform uses. I'm also renaming bean1 to bean, since there is no second bean.

This is a rename only. The interval, the isFinishing guard, the label text and the contents of submitList all stay the same. Callers pass the duration by position, so they probably need no edits, though a named-argument call site would break, so I'll search for one. Related screens are getting similar naming cleanups. A test, if added, should check that the label shows the formatted remaining time and that submitList mirrors answerList when the timer finishes.